The upload-item binding class for NOC documents no longer lines up with its base binding class, DalbeTixDocItemBinding. It still refers to its views by the old field names (clRoot, nclNyShowoptions, tvDocName, tvUploadNoc, tvdocinfo), which the base class probably no longer declares, so the class cannot build. It should bind against the base class's current view fields and behave exactly as before. The same texts, visibility, colours, backgrounds, tags and click handling should go to the same views. Until that holds, the document upload list cannot be built or shown.

This binding class gets its view references from DalbeTixDocItemBinding through the super constructor call. It then uses them in three places. The constructor clears or sets tags and wires a ClickListener. In executeBindings, the block for the verified flag works out visibility, text colour and background. The final part pushes the results into the views, gated by the dirtyFlags masks 0x20, 0x32, 0x31, 0x34 and 0x38. Each of these uses the old names. The base class probably now declares its views under more generic names: container2, actionContainer, titleText, labelText and valueText. I still need to check that field list to confirm it before I rely on it.

The fix is to point every reference at the field that holds the same view. I have to match them by role, not by name, because the old names are misleading. tvDocName does not show the document name. It shows the rejection reason built with HtmlCompat.fromHtml from R.string.txt_noc_item_rej_resn, and its visibility follows the verified flag, so it maps to titleText. tvUploadNoc shows liveDataDocumentNameGetF, so it maps to labelText. tvdocinfo is the action label. It gets the action text, the white or black colour, and the enabled or disabled rounded background, so it maps to valueText. nclNyShowoptions carries the click listener and maps to actionContainer. clRoot maps to container2. If I matched by name, for example pairing "doc name" with a title or label by guesswork, the build could still pass while the rejection reason and document name swap places. I will check each mapping against the bindings[] index order in the super constructor call.

I am only renaming, not adapting to a different view structure, and nothing else needs to change. The two fixed string tags, "uploadimage" and "ivUploadNOC", have to stay on the same views they sit on now, now reached as actionContainer and valueText. The other views keep having their tags cleared. I will leave the dirty-flag masks, the HTML mode 0, mCallback7 and the order of the setters exactly as they are.

Two calls also take their Context or Resources from a view, and those must follow the rename too. One is getColorFromResource together with getContext for the background drawable. The other is getResources for the rejection string. They resolve from the same view as before, so resource lookup behaves the same.

Other bindings in the project are being aligned with their base classes in the same way. Some of those also change the view-model field name or use setRootTag in place of setRootView. This class already calls setRootTag(root), so that part needs nothing. I should still look at whether any other subclass of DalbeTixDocItemBinding, or any code that reads these fields directly, uses the old names. Such code probably exists and would break the same way.

A test should inflate the item with a view model and check five things. With the verified flag at 2, titleText is visible, and valueText has white text and the enabled background. With 0 or 1, titleText is gone, and valueText has black text and the disabled background. titleText shows the rejection reason, labelText shows the document name and valueText shows the action text. A click on actionContainer reaches the handler behind callback id 1. Finally, actionContainer and valueText still carry "uploadimage" and "ivUploadNOC" as tags.